The update flow test only checks that the download either fails with the "下载安装包出错，请稍后重试" toast or that the popup closes. It never confirms that the downloaded package is actually handed to the system installer. The test should require that the installer intent is started. It must also survive the app exiting after handoff, which would otherwise kill the test JVM.

Right now, after granting REQUEST_INSTALL_PACKAGES and clicking versionButton, the test checks that updateProgress is visible. It then waits for either the error toast or the popup to stop showing. A network error passes that check just as well as a real install, so it proves little. I want the wait to succeed only when nextStarted() returns an intent whose type is "application/vnd.android.package-archive".

The catch is that the app probably calls System.exit once it hands the package to the installer. Under Robolectric that would end the whole test run. I considered stubbing the exit in the app code, but the test shouldn't depend on changes there. Instead, I'll install a SecurityManager whose checkExit throws a SecurityException, so the exit becomes an exception the app code can absorb. Its checkPermission allows everything else. I'll remove it in a finally block so later tests run normally.

One edge case is that nextStarted() consumes intents as it goes. Polling it inside await means any earlier intents get skipped until the install intent shows up.